Tidy the `enableScroll` method of `SPCollapsingToolbarLayout`. It builds the scroll flags in a throwaway local variable before assigning them, which makes a small method harder to read than it needs to be. The toolbar's collapsing behaviour must stay exactly the same.

Right now `enableScroll` casts `layoutParams` to `AppBarLayout.LayoutParams` and ORs four flags into a local `flags`: SCROLL_FLAG_SCROLL, SCROLL_FLAG_ENTER_ALWAYS, SCROLL_FLAG_ENTER_ALWAYS_COLLAPSED and SCROLL_FLAG_SNAP. It then copies `flags` into `params.scrollFlags` and reassigns `layoutParams = params`. The local adds nothing, since it is used once, right away. Assigning the OR expression straight to `params.scrollFlags` reads more directly and gives the same value.

I keep the `layoutParams = params` reassignment. Setting the property is probably what makes the view pick up the new flags, and this is not the place to find out whether it could go. I don't touch the cast either. It will still throw if the parent is not an AppBarLayout, same as before. Nothing else changes. A check that `scrollFlags` equals those four flags ORed together after calling `enableScroll` would pin down that the behaviour is unchanged.